The access descriptor validator reads worse than it should. The local that holds the result of typeResolver.getPrivilegeType(mdType) is named as if it were a general context type, although it is always the privilege type that each privilege is checked against. The error path also casts mdType to IG5Type before passing it on, which looks meaningless. I want the validator to say what it means, with no change in behaviour: the same descriptors accepted, the same ones rejected, the same errors and messages. A reader tracing a privilege rejection should see at once what the privilege is compared with.

Both public paths ask typeResolver.getPrivilegeType(mdType) for a type. One path takes an array of descriptors. The other takes a map whose values are collections of descriptors. Each path passes that type to checkDescriptors, which calls canValueBeAssigned on it for every privilege of every descriptor and throws privilegeError on the first privilege that fails. The value lives in a variable and parameter called contextType. The name is vague and even clashes with the comment next to it, which speaks of the context's privilege type. I'm renaming it to privilegeType in all three places: the array path, the map path, and the checkDescriptors parameter. The name then matches the method that produces it. A wider rework of the comments or of the validation flow is not needed. The logic is right, and only its wording is confusing.

The second problem is the (IG5Type) mdType cast in the privilegeError call. I'd rather hand mdType over as it is, so the error helper gets the metadata type it describes and does not appear to expect a different kind of object. Dropping the cast only compiles if privilegeError's parameter accepts an MdType, so I still need to look at its signature and adjust it if it declares IG5Type. I also need to check how it builds its message from that argument, so the text stays the same. If some MdType could ever fail that cast, the old code would have thrown a ClassCastException at that point. Probably none does, but the helper is worth a look for that too.

Nothing else should change. The map path still throws mappingError for bad keys or non-collection values. A descriptor with no privileges still passes. Results are still returned without copying. Tests should pin down that a non-assignable privilege, in both the array and the map path, gives the same privilegeError message as before, and that empty privilege lists are accepted.